When a driver has granted phone-state access but not yet location access, the background service starts yet never registers the device with the dispatch server. Registration should happen regardless of the location grant, so the driver isn't left disconnected while the location prompt is pending.

Every login test grants fine location, coarse location and phone state together before creating the service. So nothing covers a service created before location is allowed. My guess is that the service's startup runs its location setup ahead of opening the socket. Without the grant, that setup probably fails or returns early, and the connect and the "#" + device-id registration never run. I still need to confirm where it stops. One option the code suggests is to hold the connection until permission arrives, but registration only needs the device id, and that comes from phone state. So I'd rather keep connecting independent of location and let location collection start whenever it can.

On the test side, the shared startup helper needs a variant that grants only a chosen set of permissions. The new test grants just READ_PHONE_STATE and asserts that the server log contains "recv #356938035643809". The existing helper can keep passing all three permissions. Since the helper also waits until the server's address has been stored before creating the service, the test exercises the permission gap rather than the address lookup.